The result-row header holder still depends on two helpers with unclear names, one for logging and one called on each bound item, and it imports the multi-item adapter from a package it no longer lives in. It should use the project's standard logging and the adapter's current location, so it builds with the rest of the app.

Right now `HeaderItemHolder` imports `T8.a_2` and `h.D_2`. Its `bind` calls `D_2.a(item)` before `bindItem(null)`, and `bindItem` logs through `a_2.a.a(null)`. The other classes I am touching, such as `PointCounterView` and `SettingActivity`, are moving from `a_2.a.a` to `Timber.d`, so this holder should follow. The adapter import also has to point at its new package under `com.meldatro.apps.multicounter.custom`.

I'll make the `a_2.a.a(null)` call into `Timber.d(null as String?)`. The cast is needed because a bare `null` would not resolve cleanly between Timber's message overload and its throwable overload. I'll drop `D_2.a(item)`. Its purpose is unclear, and `bind` ignores `item` anyway, since it always passes null on to `bindItem`. If that call was a null check, the only change is for null items, and the adapter takes its rows from a non-null `MutableList<Any>`. A test should bind a `ResultItem` and a null item and check that neither throws and that the description handling behaves as before.